The extras key "com.melrivel.mobile" is typed out as a literal in every screen that passes an order or address through a Bundle. A typo on either the sending or the reading side breaks the hand-off without any warning. All screens should take the key from one shared definition so they cannot drift apart.

Right now startOrderActivity in OrderMgrLogined puts the OrderInfo into a Bundle under the bare string "com.melrivel.mobile". The screens that read it, such as CommentActivity and EnterAuthCodeActivity, call getSerializable with the same literal. AddressActivity and AddressAddActivity do the same for Address. Nothing ties the writers to the readers except matching text, and comments already warn that the keys must match. I'm moving the key to a single constant in the shared Constant class. That way every putSerializable and getSerializable refers to the same symbol and the compiler enforces the match.

I could have put a constant on each receiving activity instead. But one key is shared by several unrelated screens, so a common util is the better home. The value stays the same string, so behaviour doesn't change. The other callers need the same swap, along with the nearby magic request codes and toast length, plus the Constant import. I should grep for any leftover literal. A test should start CommentActivity from the order list and check that the OrderInfo comes through.